The preview jobs test carries its own private helper for digging a tab's RecyclerView out of MainActivity's fragment tree, walking the support fragment manager and every child manager. The account tests already have a shared routine that finds the first fragment of a given type, nested ones included. Keeping two copies of the same search means they can drift apart, and the local one hides its assumptions inside a recursive cast. I want the preview test to use the shared lookup for the works and likes tabs, with the duplicate helper gone.

Right now PreviewJobsTest has a static tabList that takes a FragmentManager and a class. It loops over the manager's fragments. On a type match it looks up common_refresh_recyclerview in that fragment's view, cast to RecyclerView, and returns it if that is non-null. Otherwise it recurses into the child fragment manager, and it returns null if nothing matches. The test calls it twice, once for MyWorksFragment and once for MyLikeVideoFragment. AccountTestBase already has fragment(FragmentActivity, Class<T>). Its comment says it returns the first fragment of that type the activity holds, nested ones included, so it does the same search with a typed result. The only thing in my way is that it is package-private, and the preview test lives in a different package.

The plan is to make fragment public, then have the test call AccountTestBase.fragment(main, MyWorksFragment.class).getView().findViewById(R.id.common_refresh_recyclerview), and the same for the likes tab. After that I drop tabList and the now-unused support Fragment and FragmentManager imports, and import AccountTestBase. I am not going to move the helper into a new shared utility class. The existing one already lives with the account tests, and widening its visibility is the smallest change. I also don't want the preview test to extend AccountTestBase just to reach one static method.

One behavioural difference is worth noting. The old helper only returned early when the RecyclerView lookup was non-null, so it could keep searching past a match whose view lacked the id. The shared lookup stops at the first fragment of the type. If a fragment is missing, the test now throws a NullPointerException instead of passing null onward. For a test that is a clearer failure. The existing wait for video 1 in both tabs still checks the same thing: both lists contain id 1, and the works list has a bound view holder for it.